The view-binding classes for our activities look up their views through a project-local helper (`binding.BindingUtils` here; other classes use `ViewFinder` from `binding` or `binder`). These helpers differ from class to class. All binding classes should go through ButterKnife's own lookup helper, so view binding behaves the same everywhere and the project carries one dependency, not several.

`PDFViewActivity_ViewBinding` already implements ButterKnife's `Unbinder`, but it resolves `pdfViewPager` and `toolbar` through `BindingUtils.findRequiredViewAsType`. Sibling bindings use `ViewFinder.findViewAsType`, which probably has different null or type-mismatch handling. I plan to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: source view, id, field description and class. I keep the explicit casts. The ids stay as they are, including the `tbl_common_fragment` toolbar id that the layout must provide. I'm using ButterKnife's helper rather than merging the local helpers into one, because ButterKnife is already the library these bindings are built on. The required-view lookup probably fails loudly when an id is missing, and the description string is what names the field in that failure.

The other binding classes need the same treatment, including the `ViewFinder`-based ones. For those, switching to the required variant may tighten behaviour if `findViewAsType` tolerated missing views. I still need to check whether the local helper classes have any remaining callers once everything is migrated. A test should inflate the PDF layout and check that both fields are bound. It should also check that a layout missing `pdfViewPager` throws with "field 'pdfViewPager'" in the message.